The home screen fragment and many of the tutorial activities look up views with an explicit cast in front of every findViewById call. The lookup is already typed by the variable it is assigned to, so the casts are redundant. They clutter dozens of lines and trigger "redundant cast" lint warnings throughout the project. Please remove the unnecessary casts from these lookups everywhere. Button behaviour, code viewers, text views and banner placement must stay exactly as they are, and the explanatory comments should still describe accurately what happens when an id is missing or has the wrong type.

In HomeFragment, the inflated root view is searched for the Apple, Mango and Banana buttons and for the tf_btn4 through tf_btn23 buttons. Each result is wrapped in an explicit (Button) cast. The comment above the block warns that a missing id makes findViewById return null, so the later setOnClickListener call throws a NullPointerException. It also says a view that is not a Button "fails the cast" with a ClassCastException. The activities follow the same pattern with (CodeView), (TextView) and (ViewGroup) casts on their lookups, including the android.R.id.content lookup that the banner ad is added to.

These casts are redundant because findViewById on both View and Activity is a generic method. It returns whatever View subtype the assignment target asks for, which is probably available at the compile SDK this project uses. The compiler infers Button, CodeView, TextView or ViewGroup from the declared variable or field type. I only need to drop the cast expression and leave the declarations alone. Twenty of the 23 buttons in the fragment use sequential ids, which invites replacing them with an id array and a loop. I am not doing that. A later comment stresses that the pairing between buttons and activities is positional, so keeping one named variable per button keeps that pairing readable. Moving to view binding would also be a much larger change than this cleanup calls for.

Runtime behaviour does not change. A missing id still returns null, and the next call (setOnClickListener, setTheme, setText or addView) still throws a NullPointerException. A view of the wrong type still produces a ClassCastException, because the compiler inserts the type check where the generic result is assigned. Only the place the comments describe shifts slightly: there is no longer an explicit cast to point at. So in HomeFragment I am rewording "fails the cast" to "fails the assignment". In MainActivity_tf_20 and MainActivity_tf_21, the comments that began "The cast ..." now say "The lookup ...". Every other comment is already accurate and I am leaving it as it is. That includes the one in MainActivity_tf_3 that already speaks of "each lookup".

The same edit goes through every activity that uses this pattern. That covers the banner root lookups in MainActivity_tf_3, _21 and _23, the CodeView fields in _3, _10, _13, _14, _20 and _21, and the TextView locals in _14 and _15. There are probably more activities with the same casts, and I still need to search the whole project so none are missed. Wherever a declared type is already a supertype of the real view, nothing else changes. Each layout id has to keep matching its declared type, exactly as it does today.

A test should pin down that the behaviour is unchanged. Inflating fragment_home should yield non-null Button instances for all 23 ids, and clicking each one should still start its paired activity. For a sample of the activities, launching them should find the CodeView or TextView populated and the banner attached to the content view. Beyond that, a clean compile with the redundant-cast lint check producing no warnings for these files confirms the cleanup is complete.